The add/edit device form (AddDeviceContent variant 0) cannot render today. Its body calls a set of static helpers on ComposeUtils that do not exist: reading the current form state, attaching the navigator to a modifier, the type label, and the form sections (connection fields, certificate, password, group, type options, colour, type picker, password field, selection list). The Kotlin composables that implement these now exist, and an AddDeviceScreen wraps the content in a Scaffold. What is wanted is for the form body to compile and display the real form through those implementations, so the add_device and edit_device routes work.

Right now ComposeUtils holds layout and runtime plumbing. CompositionLocalProvider, for example, simply throws UnsupportedOperationException because the navigation copies use the runtime's owners. AddDeviceContent's variant-0 body is written against static calls on ComposeUtils such as currentState, attach, typeLabel, connectionFields and passwordSection, and none of these exist yet. The form composables themselves are now written in Kotlin in a FormUi object, and AddDeviceScreen builds AddDeviceContent with a DeviceSetupViewModel in place of AddDeviceViewModel. What is missing is the bridge between the Java call sites and that Kotlin code.

I am adding thin static delegates to ComposeUtils instead of rewriting every call site in renderContent. The body calls these names with a fixed shape, including a trailing int changed mask on every composable. FormUi's adapters take only the values and the composer, so each delegate drops the mask and forwards everything else in order. The new Kotlin file already says the masks are not needed and that each adapter takes the values the calls set. Renaming the call sites would mean editing a long, fragile body, whereas a delegate per name keeps the body untouched. currentState is the one place with its own logic. It reads MutableStateValue.getValue() and casts the result to AddDeviceUiState, which relies on the holder AddDeviceScreen passes in actually containing that type. It does, because ss1 wraps the collected state flow.

The argument order needs care. Several of these signatures carry a lot of Action or Action1 parameters next to each other: passwordSection has five, typeOptions has three Action parameters. If I transpose two of them, the code still compiles but wires the wrong handler. So every forward must match FormUi's parameter order exactly. The composer type is androidx.compose.runtime.Composer, fully qualified here, while the older methods use a Composer from this package. I keep the fully qualified name so the two do not collide. Modifier is fully qualified for the same reason. Alongside this, AddDeviceContent has to change its constructor and cast from AddDeviceViewModel to DeviceSetupViewModel and pick up the FocusManager and Modifier imports.

For testing, I want to render AddDeviceScreen for both add and edit. In each case the sections should appear, and each callback should fire its own handler: trusting the certificate, toggling the password section, submitting the password, forgetting it, and the update, installed and offered buttons in typeOptions. That check is what catches a swapped argument. currentState should return the state the view model emits.